The action router's handlers for cases 23 and 24 cast their receiver to ServiceController, but they now receive the VPN controller. The port-probing and stop actions break with a class-cast failure and should work against the VPN controller instead.

In ActionRouter, cases 23 and 24 cast this.receiver to ServiceController. Case 23 builds a PortList from the default primary port, the controller's local port, the profile's listen port and the saved proxy and vpn states. Case 24 takes controller.context and calls VpnLauncher.stop and ProxyLauncher.stop. Since the related changes, the object bound as the receiver for these references is a VpnController, so the old cast would fail when either action runs. Changing the cast target is the smallest fix. Widening the cast to a shared supertype would not work unless VpnController exposes the same context and port fields, and that still needs checking.

The rest of each case still reads fields such as context and the local port, so I have to confirm VpnController has them with compatible types. Other cases that still cast to ServiceController, and the code that builds these references, probably need a look too. A test should invoke both cases with a VpnController receiver and check that the port list comes out right and that both launchers are stopped.